In the triceps workout screen, the method that shows each exercise is named BicepsWorkout. That name is misleading to anyone reading or maintaining the code. The method, the call to it, and the comments that mention it should use a name that matches triceps, the muscle this screen actually shows.

Workout() calls BicepsWorkout(Position) when WorkoutType equals "triceps". BicepsWorkout then picks the image, description and Prev/Next button state for positions 0..14. The Next click handler's comment also credits BicepsWorkout with keeping Position in range, because it disables Next at 14 and Prev at 0. Nothing here has to do with biceps. The name was probably copied over when this screen was written. The same name shows up in the other muscle activities, so I'll rename those the same way to keep them consistent.

I'll rename the method to TricepsWorkout and update the call site in Workout() and the comment on the Next handler. The behaviour stays identical, including the lack of a bounds check. The method is public, so I still need to search the project for outside callers before renaming. A quick check that stepping from 0 up to 14 and back shows the same exercises is enough.